On a tablet, a user's profile has no tabs, so the access-data screen fills the main pane on its own. Today, tapping the edit button next to the email address on that screen does not reliably open the identifier form, and a new address typed there never gets back to the profile to be sent. Changing the email from the tablet profile should work as it does on phones: the form opens as a dialog, the new address is submitted, and the user sees the usual "check your email" message. It needs a tablet-sized test covering this flow.

When the edit button is tapped, ProfileAccessDataBaseFragment builds a ProfilIdentifiantFragment. It calls setTargetFragment(requireParentFragment(), 160) so the result reaches the parent's onActivityResult, which hands it on to its pages. That assumes the access-data screen always sits inside a tabbed profile. On a tablet, the profile has no tabs, and the access-data fragment is placed directly in the shell's main container. It has no parent fragment there, so requireParentFragment() throws before the dialog is even shown.

The least disruptive fix is to keep the parent as the target when one exists and otherwise target the fragment itself: parentFragment ?: this. That keeps the phone and tabbed paths exactly as they are, since the parent still receives code 160 and dispatches it. Targeting this unconditionally would skip whatever the parent does with the result, and I don't want to change the tabbed flow. Moving to the fragment result API would be cleaner in the long run. But it would mean rewriting how the parent and its pages exchange results, which is out of scope here. I still need to confirm that this fragment's own onActivityResult has the branch for code 160 that handles the new email, because the fallback only works if it does. I'll update the comment above the call to describe both routes.

One edge case is a tabbed layout on a tablet. There a parent exists and still wins, so nothing changes for it. The dialog-versus-navigator decision that follows is untouched.

The test should run at w600dp-h960dp. It signs in as gaston, taps the profile action, and waits until the shell shows a ProfileAccessDataFragment. It then waits for the email text to load, taps editEmailButton, and waits for a showing dialog that contains edt_edit_email. After entering a new address, it screenshots the form and asserts that no unworded text is present. It then taps validate, falling back to the dialog's positive button if validate isn't shown. Finally, it waits for the profile_edit_check_email message to appear, which proves the address came back to the screen and was sent.